The cubic Bézier evaluator in `BezierEvaluator.evaluate` is hard to read. Its intermediate values are called f1 through f7, so nobody can tell which one weights the start point, which ones weight the two control points, and which one weights the end point. Please rename these values so the curve math reads clearly. The computed points and the behaviour must stay exactly the same.

Right now `evaluate` computes 1 − fraction, its square, the square of fraction, and then the four cubic Bernstein weights. These are (1−t)³, 3(1−t)²t, 3(1−t)t² and t³. It applies the four weights to startPoint, controlPoint1, controlPoint2 and endPoint, separately for x and for y. The math is correct. The trouble is that f4 through f7 say nothing about which point each weight belongs to, so checking the formula against the textbook takes effort. I'll give each local a name for its role: the complement, the two squares, and one weight per point.

I'm deliberately not restructuring anything. That means no helper per axis and no change to the order of the float operations, because the result should stay bit-for-bit identical. The renames stay inside the method and the signature doesn't change, so no caller needs an update. It fits with the parameter-name tidying I'm doing in the interpolator and the button. A test should check that fraction 0 returns the start point, fraction 1 returns the end point, and a midpoint value matches a hand-computed Bézier point for known control points.